When the band reports as connected but no valid auth key is stored, the app records no auth key error. The connection looks fine while features quietly fail. That error (-3) should be recorded whenever a connected status goes out, so users can see why.

Today `AuthKeyChecker` has two helpers. `isAuthKeyMissing(context)` treats a null preference, or one whose `isMiBandAuthKeyMissing()` is true, as missing. `report(code, context)` stamps `ConnectionState2.lastErrorTime` only when the code differs from `lastErrorCode`. Nothing ties these to the moment a connection is announced, so a connected state without a key never produces the -3 error. I want one small static entry point that takes the status intent just before it is broadcast. It returns early for a null intent or when the "connected" extra is false or absent. Otherwise it reports -3 if the key is missing. This keeps the decision in the class that already owns the key check. Callers do not each repeat the extra lookup.

`report` already ignores a repeated code, so calling this on every connected broadcast will not keep moving the error time forward. The code that sends the connection status broadcast probably has to call this first, and I still need to find that place. A test should check three things. A connected intent with no key sets the last error code to -3. A disconnected intent, a null intent, or a stored key leaves the error state untouched. A second connected broadcast does not change `lastErrorTime`.